The constructor parameter of ReportDialogBindingReference is named `it`, which reads like a lambda's implicit parameter rather than a real name. It should take a descriptively named fragment parameter, so the class is clearer to read and matches a wider cleanup of placeholder names.

ReportDialogBindingReference extends MutablePropertyReference0Impl. It passes its constructor argument on as the receiver, together with ReportDialogFragment::class.java, the name "mBinding" and the getter signature. Its get() casts receiver back to ReportDialogFragment and reads mBinding. The only problem is the parameter name `it`. In Kotlin that name belongs to implicit lambda parameters, so on a named constructor parameter it is confusing. Renaming it to `fragment` says exactly what is passed in. The same kind of cleanup is going on elsewhere, for example `it` becomes `param` in StandardEditionParamSetter and `response1` becomes `detail`.

The rename affects only the constructor signature and the argument handed to the superclass. The get and set bodies go through `receiver`, not the parameter, so they stay as they are. Callers probably pass the argument by position, but any call that names it as `it =` would need a look. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour should still hold: get returns the fragment's mBinding.